Shape frame transforms are reached through several differently named accessors and setters (getFrameTransform vs getTransform, setPosition vs copyOffsetTo vs setOffset, setFlipAndRotation vs setValues vs setRotationAndFlip). Callers, including the chart renderer that copies a chart frame onto its user shapes, should use one consistent transform API.

Today applyGroupTransform reads the chart shape's FrameTransform via getFrameTransform and the user-shapes group's via getUserShapes().getFrameTransform(). It sets the offset from the shape's X and Y, sizes the group from its width and height, and then calls setFlipAndRotation with flipH, flipV and rotation in that order. Other callers are moving to a single ShapeBounds2 type obtained through getTransform, with setOffset and setRotationAndFlip. So this renderer has to follow, or it won't compile against the unified type.

getUserShapes probably doesn't expose getTransform on its declared type, so I cast it to GroupShape, whose getTransform ShapeFrameHelper already uses for group shapes. The risky part is argument order. setRotationAndFlip takes rotation first, then flipH, then flipV, so I must reorder carefully and not swap the two flips. The offset and size logic stays as it is. A test should render a chart that is rotated and flipped only horizontally, or only vertically, and check that the user-shape group ends up with the same offset, rotation, flipH and flipV as the chart frame.